The stave reading screen cannot get its view model. The factory that builds it still fetches and casts to the old dependency types: a streaks repository, a notes repository, a note name formatter, a statistics page binding and an analytics manager. The view model now works with a note generator, the app preferences, a note name resolver, the timer scaling and the Bluetooth MIDI connector. The factory is also not registered with the app's view model lookup. Opening the reading screen should produce a working view model fed from the app's dependency graph, so that exercises, timing and MIDI input work.

Today `ReadingFeatureProvider` implements `DependencyProvider` and holds six fields, each of a different provider type: `InteractorProvider`, `StreaksProvider`, `ServiceFactory`, `StatisticsBindingProvider`, `AnalyticsProvider`, and a `DependencyProvider` for the fallback. The constructor also takes a `NoteValue noteProvider` that it never stores or uses. Its `fallbackProvider` parameter is typed `ServiceFactory`, while the field it is assigned to is a `DependencyProvider`. In `get`, it casts what each provider returns to `StreaksRepository`, `NotesRepository`, `NoteNameFormatter`, `ClefStatisticsPageBinding` and `AnalyticsManager`. `StaveReadingViewModel` now keeps a `TimerScaling` timer and a `BluetoothConnector`, and it imports `NoteNameResolver` in place of `NoteNameFormatter`. Those casts cannot line up with what the view model takes, so the factory has to follow the view model.

The app component keeps its view model factories in a map of `javax.inject.Provider`, and it builds the other entries as `SwitchingProvider`s around lambdas. I'll make this class implement `Provider<Object>` and take six plain `Provider`s. The component can then pass `NoteGenerator::new`, `this::appPreferences` and small lambdas for the resolver, the timer scaling and the Bluetooth connector. Keeping a separate provider interface per dependency would force a wrapper class for each one and gain nothing. I'll drop the unused `NoteValue` parameter. The raw `Provider` types mean the casts inside `get` stay. They become `NoteGenerator`, `AppPreferences`, `NoteNameResolver`, `TimerScaling` and `BluetoothConnector`, and the variable names stay as they are.

Some behaviour stays the same and needs care. Each `get` still builds a new view model and calls every provider again, so each screen gets its own note generator, timer scaling and connector. A new `NoteValue((byte) 8)` is still created for each view model. The `notesRepository.getClass()` null check now guards the preferences, so its comment changes to match. The constructor argument order still differs from the order the values are fetched in, with the resolver passed before the preferences. I'll update that comment and make sure the arguments follow the view model's actual constructor. On the component side, the reading interactor needs its database, DAOs, score pieces and the exercise repository. The connector needs the context, the preferences, the Bluetooth prefs, the system `BluetoothManager` and a main-looper `Handler`. Where the old provider interfaces are still referenced elsewhere is something I still need to check.

A test should look up `StaveReadingViewModel` in the component's view model map and confirm that it builds one without a ClassCastException. It should confirm that two `get` calls return distinct instances, and that a provider returning null preferences fails fast with a NullPointerException. It should also check that the resolver and the preferences reach the view model in the right positions.